The pit-stop annotations on the animation-wait and bulk-load-wait callbacks in this loader subclass identify their resource by a bare integer literal, 2131755862. Nobody reading the code can tell which pit stop that is. The number also goes stale or points at the wrong string whenever resource IDs are renumbered. The annotations should name the resource symbolically, as other annotated code in the project is being made to do, so the intent is readable and stays correct across builds.

Right now `waitForAnimationEnd` and `waitForBulkAdsLoadFinished` both carry `@APitStop(vvalue = 2131755862)`. Both methods build a JoinPoint and route their body through `PitStopAspect`'s around advice, via AjcClosure1 and AjcClosure3. The aspect probably uses that value to pick which pit-stop condition to wait on. A hard-coded resource integer is fragile. If the generated R IDs shift, the annotation silently refers to a different string, and the waiting behaviour changes with no compile error.

The same literal appears on `@APitStop` in the sibling files I'm touching, and there it maps to `R.string.pitstop_wait_for_atomic_boolean`. So I'll use that constant in both places here. These methods take an AtomicBoolean and an AtomicBooleanTimeout, which fits that name. Annotation values must be compile-time constants, and R.string fields in a library module are not final. That means whether `com.elsanix.library.R` is usable inside an annotation still needs a look. I expect it is, because the other changed files already reference R.string in annotations. The class currently has no R import, so I add `com.elsanix.library.R`.

The alternative would be a local constant holding the number. That keeps the drift problem and adds a second source of truth, so I reject it. The rest of the class stays as it is: the join points, the closures and the aspect call. A useful check is that `R.string.pitstop_wait_for_atomic_boolean` resolves to the pit stop `PitStopAspect` expects. The test should also pin down that both methods still defer until the AtomicBoolean is set or the timeout elapses.